The tokenfactory REST gateway client cannot query denoms created by the token factory. Those denoms have the form factory/creator/subdenom, and their slashes break the URL for the authority metadata and before-send-hook queries, so the requests go to the wrong route. Both queries should accept full factory denoms and reach the right endpoint. Tests should cover both.

Right now the gateway client builds the authority_metadata and before_send_hook URLs by putting request.denom straight into the template string and handing that to url's path(...). Factory denoms contain slashes, so "factory/osmo1c/alpha" becomes two extra path segments. The server then sees a route that doesn't exist. The existing test only uses "uxyz", which has no slash, so it never exposed this. The fix is to encode the denom as a single path part with encodeURLPathPart() and assign the result to encodedPath. That way Ktor doesn't re-encode or re-split the value, and each slash inside the denom goes out as %2F.

In the test I'll switch the metadata case to a factory denom and assert that the mock HTTP client is hit on the path with %2F-escaped separators. I'll also add a matching case for beforeSendHookAddress using QueryBeforeSendHookAddressResponse. The denoms-from-creator query is keyed by creator address, not by denom, so its test should be fine as it is. Other gateway endpoints that put denoms into paths probably need the same treatment and deserve a look.